The case search screen handles the camera permission itself before it opens the QR scanner. It checks the permission, requests it with its own request code and message, and reopens the scanner when the permission is granted. That copies work that belongs with the scanner and adds an extra permission path to maintain. Tapping the scan icon should simply open the scanner.

Right now onImageBackClick in CaseSearchActivity calls EasyPermissions.hasPermissions for Manifest.permission.CAMERA. If the permission is already held, it launches QRScanActivity. If not, it calls EasyPermissions.requestPermissions with REQUEST_CAMERA and R.string.str_permission_camera. An onRequestPermissionsResult override then launches the scanner when the first grant result comes back as PERMISSION_GRANTED. So the permission logic lives in the caller rather than in the screen that uses the camera. Any other entry point to the scanner would need the same block. I'd rather have the scanner own its camera access, so this screen only navigates.

I'll make onImageBackClick a plain launchActivity(QRScanActivity.class). I'll drop the override, the REQUEST_CAMERA constant and the imports that are now unused: Manifest, PackageManager, NonNull, EasyPermissions and R. Before I do, I need to check that QRScanActivity, or the scan fragment set up through CodeUtils, probably already asks for the camera itself. If it doesn't, a first-time user would land on a scanner with no camera. A test should pin down that tapping the scan icon always starts QRScanActivity, with or without the permission granted. It should also confirm that a denied permission is still handled gracefully inside the scanner.